Choosing "create account" on the splash screen and then picking a use case goes nowhere useful: there is no screen for creating an account on the chosen server. People signing up need one, showing the server with a way to change it, plus user name and password fields.

Right now, when the view model posts a view event, FtueAuthVariant maps it to a fragment. OpenUseCaseSelection leads to the use case screen, and OpenCombinedLogin leads to the combined login. Selecting a homeserver always ends in OpenCombinedLogin, whatever flow the user started. For sign-up, the view model will pick the target from the onboarding flow after the homeserver is resolved. When the flow is SignUp it posts a new register event. Otherwise it keeps posting the login event. The variant then needs a matching branch that adds the register fragment to the back stack, the same way login is added. I am not inventing a separate navigation path. This keeps "edit server" working unchanged: EditServerSelection still opens the server selection screen, and OnHomeserverEdited still pops back to whichever screen asked.

The new fragment also needs its generated injector wired into the fragment component. A test should drive splash → use case → option two. It should check that the register fragment is the only fragment and that it shows the stub server's URL without its scheme. It should also check that the submit button stays disabled until a user name is present and the password meets the minimum length.